When posting a comment fails in CommentPostActivity, the progress spinner keeps spinning and the user is never told what went wrong. On failure, the progress indicator should be dismissed and the user should see the error message, so the screen stays usable.

In CommentPostActivity, the comment-posting flow chains several tasks. Each success path calls Utils.hide_progressbar(), but three of the addOnFailureListener lambdas are empty. So when one of those operations fails, the progress bar shown at the start never goes away. The user sees no feedback and is probably stuck behind the overlay. The middle case sits inside another task's success callback, and its outer failure listener needs a separate look.

The fix is to make each of those three empty failure listeners mirror the success path: call Utils.hide_progressbar(), then show a short Toast with e.getLocalizedMessage() using the existing context. I'm choosing a Toast because it is lightweight and needs no new UI. One edge case is a null localized message; Toast probably shows nothing useful then, so this needs a look. A test should force each of the three operations to fail and check that the progress bar is hidden and a toast appears.